The one-argument callback interface and a few shared helpers have names that don't match what the rest of the codebase now uses. Callers like KeyPresenceOrNodeCollector should move to the agreed names so that everything resolves against a single set of types, with no change in behaviour.

KeyPresenceOrNodeCollector implements Function1Action. In its collecting modes it adds each visited node to the list held in holder.value. When no list exists yet, it starts one through CollectionUtils.mutableListOf with a single-element array. The interface is being renamed everywhere: RetryContinuation, SwitchLambda, NfcCommandHandler, TaskJob.invokeOnCompletion, WalletNavigator and the others all switch together. So this class has to follow, or it stops compiling once the old type is gone. The same cleanup moves the list factory to arrayListOf, so I'm switching that call here too. I'm not keeping a bridging alias for the old name, since that would leave two names for one type.

The edge case that matters is mutability. Later visits call list.add on whatever holder.value already holds, so the list the new factory returns must accept adds. It should probably be an ArrayList, but that still needs a check. A test should collect two or more sibling nodes and confirm that all of them end up in the list in visit order. It should also confirm that mode 0 still reports key absence the same way as before.